The VIP badge shows the member's tier number (tiers 0 to 10), but there is no fill brush for that number at any tier. The screen code that draws the badge needs one brush per tier to paint the digits. Each tier's number should be filled in that tier's own colour, the same colour its outline stroke already uses, so the number reads as one solid, correctly tinted figure. There is no separate gradient design for the tiers, so a flat tier-coloured fill is what is wanted. All eleven tiers need a brush.

Right now the gradient-brushes class holds a set of `public static final Brush` fields built once at class load, such as the one returned by `getForgotOtpButtonGradient()`. None of them covers the VIP tiers. The badge drawing in ScreenContentLambda2 needs a fill brush for the level number at every tier, and without these brushes that fill has nothing to point at.

There is no real gradient to copy. Nothing defines a two-tone look per tier. The only tier colour I can rely on is in `GradientColorValues`, where each tier has a `vipLevelNColor`. The number's stroke already uses that colour. So the honest fill is that same colour: the number comes out in one solid tier colour, and the stroke and fill agree.

I'll build each brush the same way the rest of this class does, with `Brush.Companion.verticalGradient$8A$3gB4$default`. I give it a list of two boxed `Color` values that are the same tier colour, and pass the default arguments: 0.0f start, 0.0f end, tile mode 0, mask 14, and null. A vertical gradient between two identical stops is just a flat fill, yet it keeps the value a `Brush` like every other entry here, so whatever draws the text can take it without special cases. A solid-colour brush type would also work, but it breaks the pattern the file uses everywhere. Making up a lighter or darker second stop for each tier would be a design choice I have no source for, so I won't. If a designer later gives real tier gradients, only the stop lists need to change.

The range has to be complete: eleven brushes, tier 0 through tier 10 inclusive. Tier 0 and tier 10 are the easy ones to drop. Each field reads its colour from `GradientColorValues` when this class initialises. That should be fine because the colours live in a different class, which initialises when first accessed. Still, I want to confirm that all eleven colour fields exist there with exactly these names, including the two-digit `vipLevel10Color`. What happens if a tier falls outside 0–10 is the caller's job. These are just constants. I'll put a short doc comment above them saying they are tier fills, used by ScreenContentLambda2, and flat because no tier gradient exists.

Other entries in this class sit behind getters, but the caller probably reads these as plain public fields. I need to check in ScreenContentLambda2 how it picks a brush by tier, whether through a `when`, an array, or direct field reads, so the names and access match. That same screen lambda is also getting touched nearby: its record-table call now uses `ColorResources.RecordContent` with the same arguments. I'll make sure that still lines up, but it doesn't affect these brushes.

A test should check, for every tier from 0 to 10, that the brush's colour stops are exactly two entries, both equal to that tier's colour in `GradientColorValues`. It should also check that a rendered badge number has a fill matching its stroke colour at the edge tiers 0 and 10 and at one tier in the middle. That catches both a missing tier and an off-by-one mix-up between tiers.